The listener that opens a downloaded pack in Minecraft still goes through helper calls with unclear short names: D, o0, a, b and f.s.d_2.d. That makes it hard to read and risky to change. It should use the standard fragment, string and FileProvider APIs, as the other content listeners are meant to. Behaviour must not change. An empty file name still shows the error dialog with step -10. Otherwise the file in the app's external Downloads directory opens through a chooser limited to the Minecraft package.

Right now, when downloadFileName is empty, OpenPackClickListener gets the dialog strings through contentFragment.D. Otherwise it finds the last slash with f.s.d_2.d(text, delimiter, 0, false, 6). It then builds a FileProvider with FileProvider.a(contentFragment.o0(), authority), gets the Uri from fileProvider.b(file), and starts the chooser through o0(). None of these names say what they do. The comment about "the part after the last slash" is the only hint for the index call, and the substring it feeds is never used.

I'm mapping each call onto the public API it stands for. D becomes getString, o0 becomes requireContext, and the provider pair becomes FileProvider.getUriForFile(context, authority, file). The authority "skyblock.survival.maps.provider" stays the same, because the comment warns the Uri fails to build if it doesn't match the declared provider. The index call becomes text.lastIndexOf(delimiter). That matches the comment, and its -1 result for a name without a slash keeps the existing guard working. Since the substring is unused, this can't change what the listener does. I'm keeping the unused computation for now instead of deleting it, so this stays a pure readability edit. The File still resolves against getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The type, flag 1, setDataAndType and the Minecraft package restriction also stay the same.

InternetCheckListener, OptionClickListener and InstallDialogCallback have the same problem, so they get the same treatment: D becomes getString, and in the two listeners n0 becomes requireActivity typed as FragmentActivity. A test should check two things. An empty name calls showInstallDialog with the error strings and -10. A non-empty name starts a chooser titled "Open with" whose inner intent targets com.mojang.minecraftpe, carries the read-grant flag, and uses a content Uri from the provider authority.